The generated view-binding classes, including the full-screen binding with the Lottie animation, close button and two action buttons, are written against an unclear interface `a5.a_2` and a lookup helper `a5.b_2.a`. Nobody reading them can tell that these are the standard view-binding contract and child-view lookup, and the classes cannot be used where code expects the ordinary AndroidX `ViewBinding` type. The bindings should implement the standard AndroidX view-binding interface and find their child views through the standard lookup. Behaviour stays the same: lookup order, null checks and the missing-view reporting are unchanged.

Right now `FullScreenBinding` declares `implements a5.a_2`. Its bind routine resolves each child with `a5.b_2.a(rootView, id)`, casts the result and checks for null. It assigns `id` before each lookup so the failure path can report which view was missing. The order is fixed: close button, first and second action buttons, second action container, animation view. Then it casts the root to `ConstraintLayout` for `contentLayout`, and then it looks up the scroll view and `textView26` and `textView27`. Sibling bindings such as `LottieCardBinding`, `SettingsScreenBinding3` and the coordinator-rooted full-screen binding have the same pattern. The names `a_2` and `b_2.a` say nothing about intent, and they tie every binding to a type that AndroidX-aware code does not recognise.

The fix is a name substitution only. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names in this file, where the hunks touch no imports. In the sibling files I switch the imports and use the short names. I considered keeping a thin local alias that forwards to the AndroidX call, but that would keep the unclear indirection alive. It would also leave the classes outside the `ViewBinding` type. I assume `getRoot()` already satisfies the AndroidX interface, but I still need to confirm that every binding's root accessor matches that signature and that the viewbinding artifact is on the module's classpath.

Edge cases should behave exactly as before, as long as `findChildViewById` has the same contract as the old helper. It should return null for a missing id, so the `if (x != null)` chain still falls through to the missing-id report. A view of the wrong type still throws `ClassCastException` at the cast. The root cast to `ConstraintLayout` still happens only after the five earlier lookups succeed. I need to check that the old helper did not do anything extra, such as searching differently for the root or for include tags. Any leftover references to `a5.a_2` or `a5.b_2` elsewhere, including callers that typed variables as `a_2`, also need to move over. After that the `a5` helpers can probably go.

Tests should inflate each layout and bind it. They should assert that every field is the expected, non-null view and that `getRoot()` returns the inflated root. They should also check that a binding can be assigned to `ViewBinding`. Another test should remove one id and confirm the missing-view exception names that id. A last test should use a root of the wrong type and confirm it throws `ClassCastException` only after the earlier lookups.